After signing in, pressing back on the main screen takes the user back to the login screen instead of leaving the app. Once the user is in, the main screen should replace the login flow, so back exits the app rather than showing a stale login.

Today MainActivity.callingIntent builds a plain intent with only the deep-link extra. Whatever starts it from the login screen therefore stacks MainActivity on top of the login activity in the same task, and back pops back to the login. I want the main screen to own a fresh task. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK in callingIntent does that. Because every caller goes through this factory, the fix lands in one place and the login code does not need to call finish() itself. The catch is that any other path that opens MainActivity, such as a deep link, now clears the task too. I still need to check that this is acceptable for those callers.

In the session test, after the main screen shows "Main PLN" and the device is registered, I check that both flags are set on main.intent. I then call onBackPressed and wait until the activity is finishing, which shows that back finishes the main screen.